When a package's quiz list is refreshed, stale non-completed rows for the free package are pruned from the paid child table, not from the free table. Outdated rows for the free package then linger. Cleanup should target the table that the package's quizzes are actually stored in.

Today, when stored published quizzes exist for the package, the subscriber sets table to "t_p_child_paid" unconditionally. It then walks the stored quizzes and deletes every non-COMPLETED row that has no matching package and mapping id among the merged quizzes. The comment even admits that the delete hits the paid table because the switch to the free table happens later, below this block. For the free package that is wrong. The writes go to "t_p_child_free", but the stale rows are removed from the paid table, so leftovers in the free table never get pruned.

The fix is to pick the table up front by comparing QuizPrefs.freePackageId case-insensitively with storedPackageId. That is the same free-versus-paid distinction the later code probably makes. I should check that the later switch still agrees with this choice, or drop it if it is now redundant. COMPLETED rows stay untouched either way. A test should run a refresh on the free package and assert that the stale non-completed rows disappear from the free table while the paid table is left alone. It should also confirm that paid packages still prune from the paid table.